Search results that are not shares (type "3") start from a bare number as their marker type. That number is easy to confuse with the separate icon-descriptor numbering, where 1 means the cached shop image. Ordinary results should get the stop marker and its parking icon. Share results should keep the shop marker.

The map also hard-codes zoom level 17 in three places: the manual location marker, the recentring after a location update, and the camera move to the current place. The zoom should come from one shared default, so the three views stay consistent and can be tuned together.

In the search-result handler, `type` starts as the literal 1 and becomes `MARKER_TYPE_SHOP` only when `getType()` equals "3". The comment above it explains there are two numbering schemes. `MARKER_TYPE_STOP` gets descriptor type 2, the parking resource, and `MARKER_TYPE_SHOP` gets descriptor type 1, the cached image. A bare 1 reads like the shop descriptor number, not a marker-type constant, so the default may not mean "stop" at all. I want the default to be `MARKER_TYPE_STOP` by name. Whether this changes runtime behaviour depends on what value `MARKER_TYPE_STOP` holds. That still needs a look, but naming it removes the ambiguity either way. The "3" branch stays as it is.

The zoom literal 17 appears in three places. The first builds a `CameraPosition` after adding the "hha" marker. The second is `newLatLngZoom` in the location listener, which runs only when `distance>=100&&distance<150`. The third is the `CameraPosition` used by `animateCamera` for the current place. I am replacing all three with `DEFAULT_ZOOM` instead of leaving scattered literals, so a future tuning cannot miss one site. I need to confirm `DEFAULT_ZOOM` is declared in this class with the value 17. If it is not, I add it, so the visible zoom does not change. I am leaving the distance band, the `setZIndex(100.0f)` call and the move-versus-animate choice exactly as they are. Other literal zooms elsewhere in the class probably deserve the same treatment and still need a look.

A test should pin down three things. A result with type other than "3" produces a stop marker with the parking icon. A "3" result produces a shop marker with the cached image. All three camera paths use the same zoom. The recentre should still fire at a distance of 120 and not at 90 or 200.